When Accept-Encoding is turned on through the client builder, the API clients send the header themselves, so OkHttp stops decompressing responses transparently. A server that answers with gzip or deflate then hands compressed bytes to the converter, and parsing fails. With the option on, compressed answers should still be read correctly, in every client, and a test should prove it.

Right now the interceptor in each client adds the Accept-Encoding header when acceptEncodingEnable is set, then returns the result of chain.proceed as it is. OkHttp only decodes bodies when it added the header itself. Once we set it by hand, a Content-Encoding: gzip body passes through raw and the converter gets compressed bytes. The comment in the Java client even says so. Turning the opt-in off would avoid the failure but defeat the purpose of the option. So in each client's interceptor I decode the body myself. I check Content-Encoding case-insensitively, wrap the body source in GzipSource for gzip or InflaterSource for deflate, and return everything else unchanged. I also strip Content-Encoding and Content-Length, since the old length no longer matches, and give the new body an unknown length of -1. When the opt-in is off or the body is null, the response goes back untouched, which leaves OkHttp's own handling alone.

The same logic goes into the Kotlin CruiserApi, the Java CruiserApi and CruiserLiveApi. For the test I build a client with setAcceptEncodingEnable(true). I add a network interceptor that stands in for a gzipping server: it compresses the body only if the request asked for gzip, sets Content-Encoding, and drops Content-Length. Then I assert that getStation("1") still parses to "Station Inter".